The blob download always goes to the hard-coded Azure blob endpoint. Tests and other environments cannot send it anywhere else. I want the download URL template to be overridable at runtime through a JVM system property, with the current URL kept as the default when nothing is set.

Right now doInBackground builds its URI by formatting the fixed AZURE_URL template with AZURE_CONTAINER and SASToken. It then hands that URI to CloudBlobContainer and downloads sourceBlobName to target_filepath. Nothing can redirect this, so a test harness has no way to point the download at a local or stub endpoint. I'll add a public property-name constant and read it with System.getProperty, falling back to AZURE_URL. That keeps default behaviour unchanged and needs no new constructor parameters or plumbing through callers. A system property is easy for a Robolectric-style test to set and clear.

The override is used as a format string, so it must still take two %s slots in the same order: container, then token. The comment should say that the property replaces the template, and that any query delimiter still has to live in the token. A test should set the property, run the task, and check that the request reaches the overridden host. It should also check that the default is used when the property is unset.